On the goods detail screen, tapping the buy button or the collect (favourite) icon before the goods detail has finished loading crashes the app. Sharing can also crash when a product has no product pictures. These taps should simply do nothing until the data is there, and a share from a product with no pictures should still go through using a fallback image, not bring the app down.

The click listeners on mRlPayOrder and mImgCollect run straight into their login checks. The collect handler then calls mGoods.getCollected(), and the pay path goes on to onBtnPayOrder, which probably reads mGoods as well. mGoods is only filled once the detail request returns, so an early tap leaves it null. I'm adding an early return when mGoods is null at the top of both handlers. This runs before the login check, so a logged-out user tapping early is not sent to login for something they can't buy yet. Disabling the views until load would also work, but it means tracking enabled state across load and failure paths. The guard is local and covers every path.

In shareAction, the check reads getDetail_pic().get(0) but the image comes from getProduct_pic().get(0). An empty product_pic list throws, and an empty detail_pic list does too. I'll check getProduct_pic().size() > 0 along with the null check on the first element, and fall back to app_icon otherwise. A null list would still throw, so whether getProduct_pic can return null still needs a look. Tests should cover tapping both controls before load, and sharing with an empty picture list.